Real CFDI XML often puts a tag's attributes on separate lines, with CRLF or LF breaks and tab indentation. We need a test confirming that c_xmlJDOM reads such a document from a string and that XPath lookups still find the attribute values. It matters because these layouts are common in real files.

The existing test in c_xmlJDOMTest covers a round trip: write a file, read it with m_readXML_file, and query m_get_Attribute_XPath with a path like /root/Concepto/Descripcion. From that path it looks like the root element is queried as "root" and namespace prefixes such as cfdi: are left out of the path. Nothing yet checks input where attributes are split across lines with mixed \r\n and \n breaks and tabs. If the reader or an attribute-splitting step assumes single-line tags, values could come back empty or be taken from the wrong attribute. I can't tell from the test file alone whether m_readXML_String handles this, so I'll add a focused regression test rather than guess at a code change.

The test parses a cfdi:Comprobante whose Serie and Total are on their own lines after the xmlns declaration, holding a self-closing cfdi:Emisor with Rfc on a separate line. It asserts that parsing succeeds, with v_Error as the failure message, that /root/Serie gives "A" on the root, and that /root/Emisor/Rfc gives "EKU9003173C9" on a child. This covers both the root element and a nested element. If the test fails, the parsing code will probably need a look next.